The proximity card dialog is hard to read and maintain. Its constructor passes a bare numeric theme ID, so nobody can tell which theme the card uses. The handler that checks whether a clicked link came from a button wraps an ordinary boolean check in a needless boxing call. A layout-params variable and a cached-file variable have names that mislead: one is called a "dir" but holds a file. The cleanup should make this code self-explanatory and leave the dialog's look and behaviour exactly as they are, to match the readability cleanup going on in the other UI activities.

The dialog's constructor passes 16973840 to the Dialog superclass. Nothing in the class says what that number means, so a reader has to look it up to learn how the card is drawn. It is the platform's translucent, no-title-bar theme, so I'll write it as android.R.style.Theme_Translucent_NoTitleBar. This resolves to the same resource, so rendering is unchanged, and the code now says what it does. I won't try to reason about other themes, because picking a different one would change how the card appears.

In the WebView URL handling, the code wraps parms.containsKey("source") in Boolean.valueOf before the if statement unboxes it again. That round trip does nothing. containsKey already returns a primitive boolean, so I'll test it directly. After that, the branch still calls parms.get("source").equals("button1") and picks between the left-button close and the other action type, the same as before.

The other two changes are renames. wetParms is the LinearLayout.LayoutParams built from hSize and vSize, with centered gravity and zero weight. The centering layout and the WebView share that one object. I'll call it cardLayoutParams and leave the sharing alone, because splitting it into two instances would go beyond a pure rename. In the zip-loading path, cacheDir holds what SignalCache.getCacheFile returns, a File. The name suggests a directory, and that misleads anyone reading loadCachedCard. cacheFile fits better. The null check, the cacheFileExists(key) guard and the fallback branch stay as they are. The callback's own parameter is named cache, so the rename shadows nothing and clashes with nothing inside the anonymous CacheCallback. This work matches the cleanup in the content web view activity, which swaps a raw colour literal for Color.TRANSPARENT and fixes a stray log tag, and in the navigator activity, which gives better names to positions and the delete flag.

Since behaviour should stay the same, tests need to confirm that nothing changed. The dialog should still be built with the translucent no-title theme. A URL carrying source=button1 should still close the card with the CLICK_LEFT_BUTTON action name. A URL with any other source should take the other branch. A URL with no source key should skip both. A cached zip card should still load through loadCachedCard, and one not yet downloaded should still log the warning. A compile check of the project also catches any reference to the old names that I missed.